Parceling a Participant whose invitation status was never set crashes the app with a NullPointerException, for example a Participant built from a User and never assigned a status. Such participants should survive a parcel round trip intact, coming back with no status rather than crashing.

Right now writeToParcel calls invitationStatus.name() unconditionally, so any Participant with a null status, such as one built from a User and never assigned one, throws a NullPointerException when parceled. The reading constructor has the matching gap: it passes in.readString() straight to InvitationStatus.valueOf, which throws on null. So fixing only the writer would just move the crash to the read side, and both ends have to agree on how to encode "no status".

I'll write a null string when the status is null and, on read, map a null name back to a null status, calling valueOf only for non-null names. An unknown name should still throw, since that means corrupt data. I'm not substituting a default status, because that would silently invent an invitation state. The field order stays as it is, so the later strings still line up. The constructor's doc comment and the writer's comment need updating to describe the null handling. A test should round-trip a Participant with a null status and check it comes back null with the other fields intact, and round-trip one with a set status to confirm nothing regressed.